Some test comments start with opaque internal tags such as "E3:" and "M6:", and cross-reference other tests as "M3". Readers outside the planning notes can't tell what these mean. The comments should plainly describe what each test checks, and should name any related test class directly.

In ServerAetherActivityTest, the comment above editorChecksAndSaves opens with "E3:" and points to "M3" for coverage of the import menu's Aether entry. The comment above renewScanAndResetIdentity also opens with "E3:". These codes probably come from an old checklist. They say nothing to someone reading the test, and "M3" can't be followed to any actual code. I'll drop the prefixes and keep the plain description, starting with a capital letter. I'll replace "M3" with MainScreenTest, since that is the class that covers the import menu's Aether entry and a reader can go find it.

The same cleanup applies to other tests. AetherConnectTest's comment starts with "M6:", and other files probably have similar tags, so I'll remove the prefixes consistently everywhere. This only touches comments, so there is no behaviour to test. The one thing to confirm is that MainScreenTest really does cover the import menu's Aether entry, so the new reference stays accurate.